The ViewHolder binding for the dynamic-detail picture list calls `Utils.b`, a helper whose name is unclear and does not match the ButterKnife runtime API, so the binding probably does not compile or link against the library. The picture and delete-button views should bind through ButterKnife's real required-view API so the adapter works again.

Right now the constructor of `DynamicDetailPictureRecyclerAdapter$VH_ViewBinding` assigns `ivPic` and `ibDel` with `Utils.b(source, id, description, Class)`. The argument shape (source view, id, "field '...'" description, expected class) matches ButterKnife's `findRequiredViewAsType`, which is what a binding normally calls for a typed field. Sibling bindings such as `LiveFragment_ViewBinding`, `MainActivity_ViewBinding` and `RecommendWebActivity_ViewBinding` have the same problem, with `Utils.b`, `e.b` or `e.a` where `findRequiredViewAsType` or `findRequiredView` belongs.

I will use `findRequiredViewAsType` for both fields rather than the optional variant. Both fields are declared as required, and the required call fails early with the field description if `iv_send_pic` or `ib_del_pic` is missing or has the wrong type. The `Utils` import in this file still needs a check that it refers to `butterknife.internal.Utils`. A test should inflate the item layout, build the VH, and assert that both fields are non-null with the right types.